The view binding classes look up their child views through `R.IdRes2.*` rather than the standard `R.id.*` resource ids. They should use the normal generated id class consistently, so that the bindings line up with the layouts and compile against the standard R class across the modules.

Right now `PayWithdrawNoticeActivityBinding.bind` resolves header, refresher and wv_notice through `R.IdRes2`, an unusual nested class. Its purpose is unclear, and it is not where Android's generated resource ids normally live. The same pattern appears in many sibling bindings. Some of them even import `R.IdRes2` directly. Because `R.id` is the conventional home for view ids, I want every lookup to go through `R.id.<name>`, with the names kept as they are.

The control flow stays the same. The labeled `missingId` block still checks header, refresher and wv_notice in order, and it still breaks at the first view it cannot find, so the exception still names that id. `CoreHeaderLayoutBinding.bind(header)` is untouched.

I'm changing every binding together rather than only some, because a half-migrated state would leave two id sources in use. The bindings that import `R.IdRes2` need that import switched to `R.id`, and their bare `IdRes2.x` references become `R.id.x`. Once that's done, I should search the project for any leftover `IdRes2` references. A test should confirm that each binding inflates its layout and that a missing view is still reported by its resource name.